The BLAST handling in BDTopFrame passes bare numbers such as 100, 101, 102, 103, 104, 105, 106, 107 and 109 to identify the blast type. That happens when viewing blast and MUX blast results, when looking up oligo and primer-pair numbers, when exporting methylation results, and when collecting selected hits. The type constants in IBlastDataModel are already used for the plain export, so the two styles are mixed, and a reader has to know which number means beacon, TaqMan, FRET or Scorpion. The code should name each blast type through those constants, without changing what the frame does.

BDTopFrame picks the blast type for most actions with integer literals. The probe action uses 103, and the MUX blast viewer is also called with 103. The beacon paths use 104 for getSelectedPPairNo, getOligoNoList and viewBlastResult. The TaqMan paths use 105, the FRET path uses 106, and the Scorpion beacon path uses 109. The selected-hits switch branches on query ids 100, 101, 102 and 107. The complete-sequence export already calls itsBlastManager.export(IBlastDataModel.BLAST_COMPLETE_SEQUENCE), but the methylation branch beside it passes 100 to exportMethylResults. So the same concept is written two ways a few lines apart.

The problem is readability and the risk of drift. A literal 105 says nothing about TaqMan. If someone changes a type value in IBlastDataModel, these call sites will quietly stop matching. I want every site to refer to the named constant. From how the numbers pair up with the modules, the mapping is BLAST_COMPLETE_SEQUENCE for 100, BLAST_AMPLICON for 101, BLAST_PRIMER_PAIR for 102, BLAST_PROBE for 103, BLAST_BEACON_PROBE for 104, BLAST_TAQMAN_PROBE for 105, BLAST_FRET_PROBE for 106, BLAST_METHYLIGHT_PROBE for 107 and BLAST_SCORPION_PROBE for 109. I still need to confirm each of those constants holds exactly that value in IBlastDataModel before relying on it.

I could add private constants in the frame, or pull the type from the module objects. But IBlastDataModel is already the vocabulary the blast managers use, and the frame already imports it. Reusing it keeps one source of truth and needs no change in any other file.

The switch is the one place that needs extra care. Java case labels must be compile-time constants, so the IBlastDataModel fields have to be static final ints with constant initialisers. Interface fields are implicitly static final, so this probably holds, but it is worth a look. Inside the switch, the strings written into selectedHits ("100,", "101,", "102,", "107,") are text that downstream code probably parses. I will leave them as they are so the output format stays byte-for-byte the same. The nearby comments that mention ids like 104 and 100–107 also stay accurate as long as the values match. Some calls carry extra arguments, such as the FRET index and itsApp.getAppMode(). Only the type argument changes there; the other arguments stay untouched.

Nothing else needs to change if the values line up. The DBModuleFactory module methods and the blast managers receive the same ints as before. If any constant turns out to differ from the literal it replaces, that site would change behaviour, so I will check the values before replacing. Any site where they differ is not a straight swap.

A test should assert that each IBlastDataModel type constant equals the number the frame used before. It should also check that the selected-hits collection still emits entries only for query ids 100, 101, 102 and 107, with the normalised action value (for example "022" becoming 22). Rows with other ids should still be skipped. A quick check that the beacon, TaqMan, FRET and Scorpion "Complete" links still reach viewBlastResult with the same type would cover the rest.